In the cookie list screen, deleting the checked rows does not remove those cookies from the page. The rows vanish only for a moment, then reappear when the list reloads, and the action changes unrelated history entries instead. Delete should blank the checked cookies for that page.

Right now DeleteClick builds a HistoryStore and, for each checked row, removes the row from items and calls removeAt with the same index on the history store. The list indices are cookie positions, so this removes history entries that have nothing to do with the cookies. The cookie itself stays in CookieManager, and loadCookies("") brings it straight back. I'll use CookieManager.getInstance() instead. For each checked row I take the name from the "key_text" value of the row being removed, which is the part before "=", and set it to an empty value for url. That matches how clearCookies blanks cookies, so " b=2" becomes " b=;" and keeps its leading space.

I keep the loop running backwards, so removing rows does not shift the indices still to be checked. HistoryStore.removeAt then has no callers, and I remove it along with the import. The test should check only one of two cookies, call DeleteClick, and assert that getCookie returns "alpha=1; beta=". After that the filtered row should read " beta=".